Three small helper types sit as standalone top-level classes in their packages even though each serves only one owner. They are the TIFF directory-entry helper used when writing TIFF output, the enum that labels what kind of bytes an extracted image holds, and the holder that records which stream filter was left undecoded. They clutter the public package surface and hide which class they belong to. I want each one folded into the class that owns it, the TIFF writer or the PDF image object. Image extraction in this holder must keep producing exactly the same bytes and content labels.

This holder extracts raw image data from a PDF image stream. It creates a TrackingFilter, resets its lastFilterName, and decodes through a copied filter map. If a filter was left undecoded, it labels the stream as JBIG2, JPG or JP2 with ImageBytesType. If a content type is already set with no undecoded filter, it throws an IllegalStateException. For some streams it assembles a TIFF by hand. It adds one FieldBase per tag to an IFD: 277, 258, 262, 256/257, 259, 317, 278, 282/283, 296, 305, 273, 279, and 34675 when an ICC profile exists. It then walks the sorted entries twice, once for offsets and once for the out-of-line values, and labels the result CCITT. Otherwise it writes PNG chunks and labels the result PNG.

The helpers move into their owners: FieldBase into TiffWriter, and ImageBytesType and TrackingFilter into PdfImageObject. The old top-level imports in this file then no longer resolve. Every use here has to point at the nested types. The imports of pdf.codec.FieldBase, pdf.parser.ImageBytesType and pdf.parser.TrackingFilter go away. TiffWriter and PdfImageObject are already imported, so no new imports are needed.

I could import the nested types directly, for example pdf.codec.TiffWriter.FieldBase, and leave the body unchanged. I prefer to qualify each use as TiffWriter.FieldBase, PdfImageObject.ImageBytesType and PdfImageObject.TrackingFilter. The point of the move is to make ownership visible, and a nested import would hide it again. The qualified names are longer, but they sit in code that already depends on both owners. This keeps the change to a mechanical rename with no change in logic.

A few things need checking in the target classes rather than here. The nested types must be static. Otherwise new TiffWriter.FieldBase(...) and new PdfImageObject.TrackingFilter() would need an enclosing instance and would not compile. Their visibility must still allow access from this package. The members this code touches must stay reachable: lastFilterName, the data field, the constructors with (tag, int, int), (tag, int, int, boolean) and (tag, int[]), and the enum constants JBIG2, JPG, JP2, CCITT and PNG. The unchecked casts of entries.values() to Collection<TiffWriter.FieldBase> behave as before. Only the type name changes, so the iteration order and the even-length rounding of dataStart are untouched.

Other callers of the three old types across the project, and any external users of the image content-type enum, need the same update. This probably includes the TIFF writer itself and the image object code that fills in lastFilterName. Because streamContentType is likely public-facing, I will check whether anything documents or exposes the old enum name. I will also make sure no leftover top-level copies remain that could shadow or duplicate the nested ones.

Tests should pin down that behaviour is unchanged. Extracting a JBIG2-, DCT- and JPX-filtered image should still report JBIG2, JPG and JP2 through the relocated enum. A stream that goes down the hand-built TIFF path should produce byte-identical output, and a PNG-path image should still be labelled PNG with the same bytes. The TIFF bytes should be compared against output captured before the move, covering the ICC and no-ICC cases and an even-length Software string to exercise the padding. A plain compile of the project also guards against any missed reference to the old names.